The third-party H5 page screen shows a wrong title. When the page URL carries a pageTitle parameter followed by other query parameters, everything after it ends up in the title bar. Percent-encoded titles, such as Chinese text, appear as raw escapes instead of readable characters. The title should show only the pageTitle value, decoded. Separately, WebView remote debugging should be on only in debuggable builds, not in release builds. Mixed http/https content should follow the WebView's compatibility behaviour instead of always being allowed.

The title logic splits pageUrl on "pageTitle=" and takes the last piece as pageTitle. That piece runs to the end of the URL, so a URL like "...pageTitle=Foo&from=app" yields "Foo&from=app". Nothing decodes the value either, so an encoded title is displayed with its percent escapes. I plan to keep the existing split, since it already handles a missing parameter through the length check. I then cut the piece at the first '&' if there is one and pass the result through Uri.decode. I considered Uri.parse(pageUrl).getQueryParameter("pageTitle"), but the current code splits the raw string and takes the last occurrence, and I am not sure every pageUrl is a well-formed hierarchical URI. So I stay with the string approach. A '#' fragment right after the value would still stick to the title, which is worth checking against real URLs. Uri.decode also leaves a '+' as it is rather than turning it into a space, so I need to confirm how callers encode spaces.

In the WebView setup, setWebContentsDebuggingEnabled(true) runs on any SDK above 19, whatever the build type. I'll add a check on FLAG_DEBUGGABLE in getActivity().getApplicationInfo(). That way debugging follows the host app's build type, and no BuildConfig constant from this library module is needed, which would reflect the library's build instead. getActivity() is already used unguarded elsewhere in this fragment, so I rely on the same lifecycle assumption. The mixed content mode on Lollipop and above moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Pages that load scripts over http from an https origin may change behaviour, so the partner pages need checking.

Tests should cover several URLs: pageTitle at the end, pageTitle followed by more parameters, an encoded Chinese title, and no pageTitle at all, where the current title is kept. They should also confirm that debugging is off in a release build of the host app.